An incoming call stops the screen recording even when the "来电停止录屏" (stop recording on incoming call) setting is switched off. That happens when the call is caught by the manifest phone receiver. A ring should only end a recording that is running or paused if the user has turned that switch on.

Today CallStateListener reacts to CALL_STATE_RINGING by checking only RecordStateUtils.isRecord() or isPause(). If either holds, it posts the stop request 102 on RxBus, as a raw value and as a RecordTypeEvent. The listener can be attached by more than one path. The test comment says the manifest PhoneReceiver listens to every call whatever the switch says, so a ring during recording stops it regardless of the user's preference. I could gate each place that attaches the listener, but I can't be sure I'd cover every path. Putting the check in the listener itself covers all of them at once, so I'm adding AppPrefs.getCallInStatus(SuperRecordApplication.getInstance()) to the ringing condition.

The listener has no context of its own, so I use the application instance. Other call states keep posting nothing. The test should drive PhoneReceiver with the switch off, ring, and assert the recording continues. Then it should set the switch on, ring again, and assert the stop event arrives and the recording ends.